The payment info we load for an agreement keeps its bound cards as bare pay-type values, so none of the card details the backend sends survive. We can't tell which bound card is the base one, and automatic payments need that card. Payment info should hold real bank-card entries for its bound cards, with their details, and it should still read and write correctly. When no cards come back, the list should still default to empty, and an empty list should still be left out of the written form as it is today.

Right now PaymentInfoSerializer treats element 7, bindingCards, as a List<PayTypeVariant.PayType>. It declares the local that way and casts the decoded value to it. On encoding it compares the value against an empty list of that type before writing it through the lazy serializer at index 7. PaymentInfo itself is moving to List<BankCardInfo> for bindingCards, in both the property and the secondary constructor the serializer calls. Its lazy serializer at index 7 becomes a ListSerializer of BankCardInfo, so this file has to follow. Otherwise the local handed to that constructor no longer type-checks.

The fix is to retype things rather than convert. I change the local, the decode cast and the encode check and cast to BankCardInfo. I also swap the PayTypeVariant import for autopay.BankCardInfo, since nothing else here uses PayTypeVariant, while BalanceState stays. I could keep pay types in the serializer and map them to cards afterwards, but a bare pay type carries no card details such as isBaseCard. The new card getter on PaymentInfo relies on those details, so there is nothing to map from. The seen bit for element 7 stays 128, matching the 0x80 note in PaymentInfo. Empty-list equality does not depend on the element type, so leaving out an empty bindingCards works exactly as before.

One thing needs a look. The repository persists payment info to a "payments" file per agreement through withFreshPersistentCache and restoreLocal. Files written in the old shape could fail to decode, and I should check that restoreLocal tolerates that. Tests should cover four cases. A non-empty list of BankCardInfo should round-trip. A missing bindingCards element should decode to an empty list. An empty list should not be written unless encoding defaults is requested. And card should pick the base card, else the first card, else null.